In the period list screen, picking a date from the date picker loads the period list even when the grade is a group grade. Initial setup (init()) skips that load for groups. Picking a date should behave the same way, so group grades never trigger a period list load.

In the date-picker callback, the code builds unformatedDate from the calendar, re-reads the Grade from the intent's "grade_details" extra and calls viewModel.loadPeriodList with loggedInUserId, grade.id and that date. It does this whatever the value of isGroup is. The comment next to it says this outright: unlike init(), this path loads regardless of isGroup. So a group grade gets a period list request on every valid date pick that it would not get at startup. The fix is to guard the call with !grade.isGroup so it matches init(). I also update the comment to describe the new behaviour.

I keep re-reading the grade from the intent rather than restructuring. This is the smallest change that makes the two paths agree. Whether a group grade should instead load something else when the date changes still needs a look at how init() handles groups. A rejected future date still leaves the dialog open, which I leave as it is. A test should pick a valid date for a group grade and check that loadPeriodList is not called. For a non-group grade, it should check the call still happens with the formatted date.